On devices below Android 6.0 (API 23), the permission-request activity never closes after a permission result comes back, so the user is left on a blank helper screen. It should close after every permission result, on every Android version, not only when isMarshmallow() is true.

Today onRequestPermissionsResult calls super, then only acts inside the isMarshmallow() branch. There it logs and finishes whether grantResults[0] is PERMISSION_GRANTED or denied, and it also finishes when grantResults is empty. Below API 23 the callback does nothing, and the comment says so, assuming the callback is not expected there. That assumption does not hold: the compat request path delivers the result at once on older versions. So the activity stays open, which is the bug.

I could remove the version check entirely, but the Marshmallow branch holds the logging and the grant/deny split. The smaller fix is an else branch that just calls finish(), and an updated comment so it no longer calls the pre-23 path unexpected. Whether the other changed files start the request through the compat API probably still needs a look. A test should confirm that on a pre-23 configuration the activity is finishing after the result arrives, and that the API 23+ grant and deny paths still finish.